Item view holders in the app override the adapter's bind hook under several different names: onBindView, bind, bindData and onBindData. The toast helpers are inconsistent the same way, with toastShort and toastError. The code should settle on one binding method name and one toast call so every adapter and screen follows the same base-class contract and builds against it.

In this activity the red-packet receive-detail holder overrides onBindView, and the ApiException3 error callback calls toastShort. Across the project, holders override the same hook under different names (onBindView, bind, bindData, onBindData), and some screens call toastError. The base AppViewHolder probably settles on a single abstract onBind(position), and the toast helpers probably collapse to one toast. If so, every override has to carry that name or it stops compiling. Keeping aliases in the base class would let the drift continue, so I'm renaming the call sites instead.

Here that means renaming the override to onBind and swapping toastShort for toast, and nothing else in the bodies changes. Other adapters and activities need the same renames. Any remaining old names should fail at compile time, and a quick check that the detail list still binds and that errors still toast is enough.